The chapter select screen can crash when the chapter module data comes back empty. This happens when the whole entity is missing or when it has no chapter list. The screen should instead show an empty chapter list and a missing term name, and keep working.

When the presenter gets a `ChapterSelectModuleEntity`, it builds the challenge analysis, pulls out the chapters with `extractChapters`, and passes `entity.termName` to `showChapters`. `extractChapters` already guards against a null entity. So the code clearly expects a null entity, but the call site still reads `entity.termName` directly, which throws on that same path. Inside `extractChapters`, a non-null entity with a null `chapters` field also fails, because `addAll` on a null collection throws.

I'll keep the guards where the values are used rather than returning early on a null entity. That way the view still receives an empty list and the count stays 0, and the existing analytics line, which counts `chapters.size()`, continues unchanged. The term name passes as null when the entity is absent, so the view probably needs a look to confirm it tolerates a null term name. `buildChallengeAnalyze` also receives the entity and should be checked for the same assumption.

Tests should cover three cases. A null entity and an entity with null `chapters` should each yield an empty list and a count of 0 without throwing. A populated entity should still copy its chapters into a new list.